The comment screen's report observer no longer lines up with the screen's binding and activity. It reaches the "no comments" label and the comment list as plain binding fields, and it reports results through a message method that the activity no longer offers in that form. The "no comments" state and the report feedback must keep working once the binding exposes its views through accessors and the activity shows feedback as a toast.

Today, when the report succeeds and the view model's stored comment count is 0, the observer makes txtNoComments visible (0) and hides rvComment (8) by reading them straight off getBinding(). A null count leaves the list visible. In the second branch, a null or Empty result is ignored. An Error passes its errorMsg to showMessage, and a Success passes "Reported activity". The binding now exposes its views through getters whose backing fields have unrelated names, for example getRvMention returning recyclerLikes. So a field name like rvComment is no longer something I can rely on. I read the views through getTxtNoComments() and getRvComment() instead. I still need to confirm that both getters exist on the binding with the right view types. Feedback goes through showToast with the same strings.

I keep the behaviour and the guards as they are: the null-count check, the Empty/null skip, and the checkNotNullExpressionValue labels. Only the access path and the feedback call change. The sibling observers and the click listener need the same move to getters and showToast, and the click listener's view model call also changes. A test should pin down three things. A count of 0 shows the label and hides the list, and a null count leaves both alone. An Error toasts its errorMsg, and a Success toasts "Reported activity".